Archive handling through 7-Zip-JBinding fails when FileUtils runs on a plain JVM, as in Robolectric tests, because the native library is not on the system library path. The library should load from the platform jar on Linux x86-64 and arm64, and it should work in every sandbox within a single JVM.

Today FileUtils calls System.loadLibrary("sevenzipjbinding") followed by SevenZip.initLoadedLibraries(). That works only where the shared library is already on java.library.path. On a JVM test host it is probably not there, so the call throws. The catch of Throwable then leaves sevenZipReady false, and every archive operation is disabled. The platform jar already carries the native binary, so I will use SevenZip.initSevenZipFromPlatformJAR. I pick "Linux-arm64" when os.arch is "aarch64" and "Linux-amd64" in every other case. That means a non-Linux host gets a wrong name and falls into the existing catch.

A JVM binds one native library file to one class loader, and each Robolectric sandbox has its own loader. So I give every init its own directory from Files.createTempDirectory instead of a fixed shared one. I mark the directory and SevenZip.getTemporaryArtifacts() for deleteOnExit. The directory can only be removed if it is empty at exit, so the order of deletion needs a look. The callers now use IInArchive and a VolumedInStream, so those have to match the binding version in the jar. A test should open an archive in two sandboxes in turn and check that sevenZipReady ends up true in both.